Several methods in StockFrameManager use vague, generic names: the constructor parameter, the update-info parser, and the handler for the scrolling announcement feed (onBengbengInfoSuccess). Names like paramContext, paramString, localUpdateInfo, localJSONObject and localException say nothing about what the values hold, so the JSON handling is harder to read and review than it should be. I want these names to describe their contents, such as the raw JSON text, the parsed object or the caught exception. Behaviour, public signatures and callers must stay exactly as they are.

Three places in this class carry the generic naming. The constructor takes a Context named paramContext, casts it to Activity and stores it, then sets Globals.debugMode inside a try whose catch is named localException. parseUpdateInfo builds a JSONObject called localJSONObject from the incoming string. It fills an UpdateInfo called localUpdateInfo with version, url, msg and a forced flag derived from comparing the string to "true". On JSONException it returns null. onBengbengInfoSuccess receives paramString. If the string does not start with "[", it wraps it in brackets, parses it into localJSONArray and reads the first element as localJSONObject. It then pulls n_title, n_content, updateDate, serverTime, n_id, optionType and optionContent, each only when has() reports the key. Finally it may post an AlertTask on the current block's handler.

The code works. The trouble is that every identifier says "parameter" or "local" instead of what it holds. In onBengbengInfoSuccess the object is read about a dozen times, and localJSONObject adds noise to each of those reads. I'll use names that match the content: context for the constructor argument, json for incoming raw text, jsonObject and jsonArray for parsed structures, info for the UpdateInfo being built, and e for caught exceptions that are never used.

This is purely a rename, so I'm keeping every expression, condition, key string and control path as it is. I considered pulling the repeated has/get pairs into a small helper, or using optString and optInt, which would shorten the feed handler further. Both would change what happens when a key holds an unexpected type or null, so they belong in a separate, deliberate change. The same goes for the null/empty guard at the top of onBengbengInfoSuccess, which tests null twice. I'm renaming the variable in it and not touching the logic here. In parseUpdateInfo the catch variable localJSONException is actually used for printStackTrace. Renaming it adds little, so I'm leaving it and only renaming the catches whose variable is ignored.

One detail needs care. onBengbengInfoSuccess reassigns its parameter when it wraps a bare object in brackets. After the rename that reassignment is to json, and every later use, including the JSONArray constructor, must refer to the same name so the wrapped string is the one parsed. The getInt call for n_id and the -1 and -3 defaults must remain as they are.

Nothing outside the file should need changing. In Java, parameter names are not part of a method's signature, so callers of the constructor and of the public onBengbengInfoSuccess are unaffected. parseUpdateInfo is private and static, and its locals are invisible elsewhere. The compiler will catch any use I miss, since a stale name will simply fail to resolve.

Tests should pin down that behaviour is unchanged. For update parsing, probably exercised through its caller, a well-formed payload should give the parsed integer version, url, message, and forced true only for the exact string "true". Malformed JSON should yield null. For the feed handler, a bare object and the same object inside an array should behave identically. A null or empty string should return early. A repeated n_id should not set bSupportSystemMessage, and missing optional keys should leave their defaults in place.